On the resource class list, if fetching the next page fails (for example because the service is unavailable), the list has no way to retry. The user should see the error, be able to tap "load more" to ask for that same page again, and get the missing rows.

Today, a failed next-page request in the class list on ResourceClassFragment leaves the footer stuck. Probably the page counter has already moved on, or the footer is marked as ended, so the rows from that page are never fetched. I want a failure to put the load-more footer into its failed state. Tapping it should then ask for the same page again, not skip ahead and not start over. The fix belongs in the fragment's paging code and probably in shared paging helpers as well. The exam lists are also getting behaviour for empty last pages and for refreshing, so that shared code needs a look.

The test copies five extra classes so that page one holds 10 rows. It then takes the server down and scrolls to the end, and expects the "服务不可用" toast. After bringing the server back up, it taps the load_more text and expects 12 rows. That pins down that the retry fetches the failed page and adds its rows.